The null checks in JoinMatchInfoUserBean call Intrinsics with one-letter names like f. Nobody reading the constructor or setters can tell what is being checked or what a failure means. The same calls appear across the other beans and activities. I want these checks to use descriptive, standard names that say what they enforce, and I want their behaviour to stay exactly as it is.

Today the JoinMatchInfoUserBean constructor calls Intrinsics.f on garnemexUserId, nickName and imageUrl, each with the parameter name as its label. setImageUrl, setNickName and setGarnemexUserId call it with "<set-?>". From how it is used, f is probably the non-null parameter check, so a null String fails before it is assigned. The name is unclear, though, and that is the trouble. I will rename each call to Intrinsics.checkNotNullParameter and keep the same arguments and labels, so the argument names and the "<set-?>" setter labels stay as they are. The int arguments matchTotalScore and status get no check, just as now. I will not swap in a hand-written null throw. That would change the exception type and message that callers may depend on, and it would leave this bean out of line with the others.

The same renaming has to happen across the project. The checks in TrainingListPicturesBean, UserRankBean, GuideTestQuestions and GuideTestOptions follow this same pattern. FeedBackActivity also uses c and e, which become checkNotNull and checkNotNullExpressionValue. The Intrinsics class in use has to provide these names, and that still needs a look. A test should check that the constructor and each setter still reject null, and that an empty string is still accepted.